In the integral detail list fragment, the three loaders are called initData, initData2 and initData3. The names give no hint of which list each one fetches. Someone reading the type switch in setup, refresh or load-more has to open each method to see which endpoint it hits. The methods should be named for the data they load: integral records, exp records and exp sign-in records. That keeps the mType-to-loader mapping readable at a glance. Behaviour, paging and requests must stay exactly as they are.

At present the fragment picks one of three private loaders by mType. Type 1 goes to initData, type 2 to initData2, and anything else to initData3. The same three-way branch appears in three places: the setup code after XRouter injection, the refresh listener, and the load-more listener. Setup and refresh pass page 1, and load-more passes mPage. The three methods share one flow. Each builds a CustomRequest with the stored token header and calls IntegralApiServe.IPostServe. initData calls getListIntegral, initData2 calls getListExp, and initData3 calls getListExpSign, each with a page size of 10. Each handles the response through a NoTipCallBack of IntegralDetailListInfo.

The problem is the names, not the logic. A numeric suffix says nothing about which endpoint a method uses, and the title line maps types to "福豆明细", "等级明细" and "签到明细" separately from the loaders. A reader has to cross-check by hand. I'll name each method after its endpoint: initIntegralData, initExpData and initExpSignData. Following the API names keeps the link obvious without inventing new terms for the domain.

I thought about going further by folding the three methods into one that takes the endpoint, or pulling the repeated if/else into a single dispatch helper. The flows are clearly near-duplicates, so that is tempting. It would change structure and risk subtle differences in the callbacks, though, and the goal here is a pure rename alongside similar small readability cleanups elsewhere. I'll keep the three methods and three branches as they are.

Every call site has to change: the three branches in setup, refresh and load-more, nine calls in all. The javadoc on the second method also needs updating, because it refers back to initData by name and should now say initIntegralData. The methods are private, so nothing outside the class can reference them. A compile confirms that no old name is left. The comments about mPage timing stay accurate, since the paging arguments don't change. I won't touch the mType branching order or the fall-through to the sign-in loader for any type other than 1 or 2.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should confirm that type 1 still requests getListIntegral, type 2 getListExp, and any other value getListExpSign. It should also check that refresh passes page 1 and load-more passes the current mPage.